The argument parsing for output width and height carries redundant casts and parentheses, and a related class has similar clutter. This noise makes the code harder to read and review. It should be tidied with no change at all to how `-x:` and `-y:` values are handled.

In `recupArgs`, `largeurSortie` and `hauteurSortie` are assigned from `retourneEntier`, which returns an int. They are then compared to 16 through an `(int)` cast. The value is always a whole number, so the cast changes nothing in the comparison. It only makes a reader wonder whether the fields hold some other type. Inside `retourneEntier`, the `Integer.parseInt(res)` call is wrapped in extra parentheses that do nothing. I drop the cast and the parentheses. I keep the `<= 16` threshold and the fallback to `DEFAUT_LARGEUR_IMAGE` and `DEFAUT_HAUTEUR_IMAGE`, because the -1 sentinel for a missing or non-numeric value depends on that branch.

In the same spirit, `PrisePhoto` has an empty loop over `args` and a needless `new String` copy in `changeURL`. Both can go without changing behaviour. A test should check that -1, 16, a missing value and non-numeric input still give the defaults, and that 17 is kept as given.